The visit skeleton row in the visit list needs to move from the old visit-item layout binding to the shared info-card binding, so that the loading placeholder matches the other cards. Behaviour must not change. Loaded rows still hide the card's container. The loading row still shows the rounded shimmer. Screen readers still announce the row as a button.

Today `VisitSkeletonHolder` casts the holder's binding to `ItemWizytaSerBinding` and works on its `rodzic` container. With a real visit it hides `rodzic`. With a null visit it draws `loadSkeleton` over it, using the shimmer colour and the `zaokraglenie_minimalne` corner radius. It then calls `setClickable(Button::class)` on the root. That call reads as a way to make accessibility announce a button, even though its name suggests it toggles clickability.

I'll import `InfoCardBinding` under the alias `ItemWizytaSerBinding`, so the cast and the local name keep their shape. The container is called `rootLayout` in that binding, so every use of `rodzic` moves to it, including the `resources` lookup for the radius. I'll switch to the explicit `setAccessibilityClass` helper and import `views.hide` directly. The item's layout id probably needs to point at the info-card layout too, or the cast fails at runtime; that still needs a look. A test should check that a non-null visit hides `rootLayout`, a null visit draws the skeleton, and the root reports the `Button` class to accessibility.